Code that needs the current account reaches it through several different accessors on ServiceHub: userSession, getUserSession(), userCenterService, getCurrentUser(), accountContext, getUserInfo() and getAccountProvider(). This makes account-dependent code hard to follow and keep consistent. All account reads, including the account, accountId and accountGold, should go through one account accessor. Analytics values, preference keys and permission checks should behave exactly as they do now.

In this adapter, three analytics events build member_type from ServiceHub.getInstance().userSession?.account?.memberType.toString(). The other call sites do the same kind of read through different names: getCurrentUser().accountId for the mic permission checks, accountContext.accountId for isSelfHost, getUserInfo().accountGold for recharge, and getAccountProvider().account for the preview nickname. I am pointing every one of them at accountService. The alternative is to keep the aliases and add more forwarding, but that keeps the confusion in place. With a single name, later changes to how the account is held happen in one spot.

The null handling has to stay as it is. Here the safe-call chain still yields the string "null" when there is no session or account, as the comment says. In BaseMusicDetailPresenter, some branches leave member_type out when the account is missing, and that must not change. The danmaku text-size preference key must keep producing the same accountId suffix, or users lose their saved setting. Whether accountService is nullable probably still needs a look. Tests should check that member_type is "null" when there is no account, that the preference key is unchanged, and that the host and permission comparisons give the same results as before.